Across the activities, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, RecyclerView, ProgressBar and similar types. The casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without the casts while every screen keeps behaving exactly as it does now.

In SubCategoriesActivity's onCreate, each field (count, back, cart, name, recyclerView, progressBar, no) is assigned from findViewById with a leading cast. With the current support library and compile SDK, findViewById is probably generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes each cast redundant. Dropping it changes nothing at runtime, because the unchecked cast still happens at the assignment. The one case to watch is a lookup whose result goes straight into a call or a var-less expression, since there is no target type to infer from. Every lookup here goes into a typed field, so that case does not arise.

I'll apply the same cleanup in FavouritesActivity, OffersActivity, ConfirmOrderActivity and the other activities, including header-view lookups such as hView.findViewById, for consistency. I should still check that the compile SDK actually provides the generic signature, or the build fails. No behavior changes, so a clean compile plus a quick smoke run of each screen is the real test: every view still binds and no ClassCastException appears.